The children list has three problems. Deleting a child can remove the wrong entry from the list when an earlier deletion finishes first and shifts the rows. Rows reused after going offline and then back online keep their delete and edit buttons hidden. Errors while a row is drawn are swallowed silently, so nobody can tell why a row looks wrong. Each delete should remove exactly the child tapped, the buttons should reappear when connected, and binding errors should be logged.

Today Del_std keeps only the row position, and on a response with success equal to "1" it calls Util.mChildrenlist.remove(_id). That assumes the index still points at the same child when the reply arrives. If two deletes are in flight and the earlier-indexed one finishes first, every later index shifts down, so the second removal takes out the wrong child. It can even throw if the index has gone past the end. I'll capture the element itself in the constructor, Util.mChildrenlist.get(position), and remove by object reference. That is independent of shifts. It also quietly does nothing if the child is already gone. I'm not re-reading the list at response time or adjusting indices, because both are fragile. The field has to be a reference type, since remove(Object) must be chosen over remove(int). I need to check that the list type's equals is identity or a stable field, so the right child is matched.

In getView, the connectivity check only ever hides del and edit. A recycled convertView therefore keeps them hidden even when the device is online again, so I'll add the matching else that sets both to VISIBLE. The empty catch around binding hides failures, so I'll print the stack trace and log the position. Tests should cover two overlapping deletes that complete out of order and still remove the correct children, and buttons becoming visible on a recycled row when connected.